WeiyuFragment's tab pages are children of the activity's fragment manager instead of its own, so they don't follow the tab's lifecycle. Once the pages move into the fragment's child manager, the tests that find those pages need a way to still locate them from the activity.

Today the WeiyuFragment builds its TabPagerAdapter with getActivity().getSupportFragmentManager(), so the WeiyuListFragment pages sit at the top level beside WeiyuFragment itself. Several tests (WeiyuTabTest, WeiyuInfoTest, BookMusicVideoTest, TagsTest, PubWeiyuTest) find those pages by iterating home.getSupportFragmentManager().getFragments(). Switching the adapter to getChildFragmentManager() is the right ownership, but it hides the pages from that flat list. Without a helper, every test would break in the same way.

I'd rather not patch each test to reach into WeiyuFragment's child manager by name. Instead I'll put one helper in TestSupport that walks the support fragment manager depth first. It adds each fragment and then recurses into getChildFragmentManager(). It recurses only when isAdded() is true, because asking a detached fragment for its child manager can probably throw. The callers keep their own filters: instanceof checks, and getView() != null. WeiyuFragment is still listed, so the composer lookup in PubWeiyuTest still works. A test should confirm that both list pages are found after tapping llWeiyu.